When a web link is opened through the app navigator with extra parameters, for example a push id from a notification, those parameters never reach the in-app web page. Only the URL and the recorder get through. Callers need the extras they pass to openUrl to arrive on the opened page so it can attribute and report where it came from.

Right now openUrl already receives a params map, but at the point where it hands off to checkOpenNovelWithReplace it passes only context, url and recorder. From there, openCommonWebview builds the route with from_schema, start_page_time and enter_from, and the caller's params are simply lost. The fix is to thread an optional params map through checkOpenNovelWithReplace and openCommonWebview. Each entry is then added to the route with withParam next to the existing fixed extras. Both new arguments default to null, so other call sites compile unchanged. I keep the type as Map of String to Serializable, since that is what withParam needs. Because the loop runs after the fixed extras, a caller key that matches one of them probably overrides it. That is worth keeping in mind.

The test should pin down the real outcome, not the route string. It calls openUrl with a web URL, null recorder and a push_id map. It then checks that the next intent carries push_id. It also builds WebViewActivity from that intent and checks that its WebView actually loaded the URL. That shows the "url" extra and the new page work together.